The paging boundary callback still reaches its executors through MainExecutors.instance and reads statusLiveData as a property. With the executor holder and the paging request helper now exposed differently, this file no longer builds. It should compile against the current APIs without any change in behaviour.

MhBoundaryCallback creates a PagingRequestHelper on MainExecutors.instance.serialExecutor and exposes requestHelper.statusLiveData as networkState. processResponse also hops onto that same serial executor so it can run handleResponse before calling recordSuccess. Probably MainExecutors has become a Kotlin object, so the instance indirection is gone, and the helper now exposes status through a function, statusLiveData(), rather than a property. SearchRepository and NetworkBoundResource are moving to MainExecutors.serialExecutor and MainExecutors.mainExecutor directly, so this file has to follow.

I keep the same serial executor for both the helper and processResponse. The ordering that the doc comment promises depends on handleResponse finishing before success is recorded on that one executor. Routing either through a different executor would break that ordering, so this is a mechanical rename and nothing else. SearchRepository now constructs the callback without a type argument, which I should confirm still matches the class declaration. A test should check that the database insert from handleResponse is visible before networkState reports success.